The date/time question screen is hard to maintain because its date handling goes through helper types and methods whose names say nothing: formatters, date-time objects, the minutes-between call, string splitting, and even the dialog fragments' argument and show calls. Nobody can tell what the code does without guessing. I want this screen written against a well-known date/time library and the standard fragment API, with clear names throughout. Behaviour must stay the same: saved answers, validation against past and maximum difference, defaults, and how the pickers open.

Right now the fragment holds its date and time formatters as el.d_2 and builds them with el.c_2.b(pattern). Moments are zk.b_2, read through al.a_2 with accessors like q(), x(), y(), v() and w(). The minute difference comes from zk.q_2.k(...).a, and the saved answer is split with oj.k_2.I0. The picker fragments receive their bundle through j0 and are shown through t0(requireActivity().u0.f(), tag). Each call does something sensible once I work out what it is, but nothing in the names tells me. So every change to this screen starts with a round of reverse reading.

These operations map one-to-one onto Joda-Time. The pattern-built formatter becomes DateTimeFormat.forPattern, printing becomes print, and parsing becomes parseDateTime. The accessors become getDayOfMonth, getMonthOfYear, getYear, getHourOfDay and getMinuteOfHour. Replacing the hour and minute with zero seconds and milliseconds is withTime. The signed minute difference is Minutes.minutesBetween(new DateTime(), new DateTime(selectedDate)).getMinutes(). With that argument order, a negative value still means the past, which is what allowSelectPast and the maxDifference check rely on. I am using this library rather than java.time because the helpers already behave exactly like Joda. Switching libraries would change parsing and formatting semantics, while this keeps them. For the split I am using Kotlin's StringsKt.split with ignoreCase false and limit 0. The comment already requires that neither format contain a space, so the stored "date time" value comes back as two parts. For the dialogs, the calls are the plain setArguments and show(getSupportFragmentManager(), tag).

The picker subclasses override the argument hook to copy year, month and day, or hour and minute, into fields. That override has to be renamed to setArguments too, still calling super first. Otherwise the bundle is never read and the dialogs open on the zero values the comment warns about. The month offset must survive. The picker gets getMonthOfYear() minus one, and the set listeners presumably add it back.

There are a few edge cases to keep in mind. Parsing a time-only string with parseDateTime yields a date on some default day, and only hour and minute are used, so that is fine. A malformed string throws IllegalArgumentException, which parseDateTime already catches, and a null result still maps to the invalid date/time message. The saved empty string still has no second part, so strings.get(1) behaves as the comment describes. The manual fields keep printing plain integers, so "07-03-2024" still fills "7" and "3".

Outside this file, TimeSetListener reads fragment.timeFormatter, so its type has to become DateTimeFormatter. It should build a LocalTime and print it into the fragment's selected time field. The date listener and anything else touching dateFormatter or timeFormatter probably needs the same look. Some neighbouring fragments still use unclear field and helper names as well, and I will tidy those as I go.

Tests should pin down a round trip. Save with known patterns, then reload in both picker and manual mode, and check the field texts. They should check that a past selection is rejected when allowSelectPast is false, and that maxDifference compares the absolute minute difference. The picker bundle should carry the month minus one. A time-only entry should land on today with zero seconds.